The toolbar alpha behavior reads its primary color through the `ResourceIds` class in the common module. It should read it through the module's generated `R` class instead, the way Android resources are normally resolved. The same change is being made across the other behaviors and widgets, so all of them end up using `R` consistently.

Right now `ToolbarAlphaBehavior` imports `com.ixdelin.mobile.module.common.ResourceIds` and sets `primaryColor` from `ResourceIds.ColorRes.color_primary` in its constructor. The sibling classes I'm touching use the same wrapper, but not all in the same way. Some use `ResourceIds.ColorRes`, some use `ResourceIds.color`, and the reserve code has its own `ReserveResource` class. That mix is the problem. Going through the generated `R` class directly gives every module one conventional way to look up a resource, and there is no wrapper class to keep in step.

For this file the fix is to import `com.ixdelin.mobile.module.common.R` and read `R.color.color_primary`. The resource name stays the same, so the color should resolve to the same value. `maxScroll` and the other logic are left alone. I still need to check that `color_primary` is actually declared in the common module's resources. Other usages that are not visible to me here probably need the same migration before `ResourceIds` can be retired. A build is the main check: it must compile. A simple test could confirm that `primaryColor` still matches the theme's primary color.